Dialogs shown by DialogActivity can linger as stale entries in its static dialog map. When the user backs out of a dialog, when the same dialog type is shown again, or when the activity is destroyed, the map can keep entries (and windows) that are no longer visible or usable. hasDialogs then reports dialogs that aren't really there, and an earlier dialog of a type can stay on screen behind its replacement. The map should only ever reflect dialogs that are actually live and showing, so callers get an accurate answer.

Today each dialog goes into the static `dialogs` map, keyed by type, after `show()`. An entry is removed only by the button handlers. In onDestroy every window is dismissed, but the comment there says plainly that entries stay in the map, so hasDialogs keeps reporting them. A dialog built for this activity instance can't be shown by another one, so those entries are just dead references. In the branch where I set the button listener that removes the entry and calls showPendingDialogs, cancelling with the back key or an outside touch skips that path. The entry survives even though the dialog is gone. Also, `dialogs.put` replaces an existing entry of the same type without dismissing the window it pointed to. That window stays on screen and the map loses track of it.

I'll keep the map static, because hasDialogs must be answerable without an instance, and make it accurate instead. In that same branch I'll add a cancel listener that removes the entry and calls showPendingDialogs, matching the button handler. On `put` I'll use the returned previous value and dismiss it if it's non-null, a different object, and still showing. In onDestroy I'll clear the map after dismissing. The map's comment and the onDestroy comment need rewording so they no longer claim dialogs outlive the activity.

One edge case: dismissing the previous dialog might fire its dismiss listener, if one exists, but the cancel listener only runs on cancel, so it shouldn't strip the new entry. Tests should check three things. After cancel, hasDialogs is false. Showing a type twice leaves one visible dialog. After onDestroy, the map is empty.